Many composables apply a row weight by calling an opaque helper, z.l0_2.a(modifier, 1.0f). A reader cannot tell from that call what it does. Weight calls across the screens should read clearly as "weight", so layout code is easier to follow and to change safely.

In this file, two places in the row layout take a weight of 1.0f through z.l0_2.a(modifier, 1.0f). One is the name-and-birthday column modifier. The other is the "点击添加宝宝" prompt text, which fills the remaining width before the chevron icon. The same cryptic call appears in many other content classes, such as the record, archive, settings and print-order rows. So the fix belongs at the project level, and I'll swap every call site for one readably named entry point, layout.Weights.weight(modifier, weight). Renaming locals alone would leave the call itself unreadable.

Behaviour must not change. The new function should do exactly what z.l0_2.a did, with the same arguments, and every affected site keeps 1.0f. One backup screen calls a different helper, z.y_2.c, inside a card scope, and that call probably fits the scoped modifier.weight(1f) form better. Tests or screenshot checks should show that the column and the prompt text still fill the leftover row width, and that the chevron stays at the end of the row.